Settings changed on the module's settings screen never reach the system side. The receiver there only accepts pushes whose sender it can identify as the module app, but the app's broadcast does not reveal its identity, so every push is logged as "rejected foreign push" with uid=-1 and nothing is written to the settings store. Users toggle options, such as turning off three-dot menu hiding, and nothing changes or survives a restart. App pushes should be identifiable and accepted, while broadcasts that carry no sender identity must still be refused.

Today SettingsActivity.pushSettings builds the push intent with the card and display-mode extras and sends it with a plain ctx.sendBroadcast(i). The receiving side checks the sender uid before it stores anything. An ordinary broadcast does not share the sender's identity, so the receiver sees uid=-1 and refuses the push. The existing test even treats this as expected: its comment says Robolectric's delivery carries no sender uid, and it asserts the rejection for what is really the app's own push. That hides the real failure.

The fix belongs on the sending side. I want to keep the receiver's uid check as it is and not loosen it. So pushSettings should send with BroadcastOptions.makeBasic().setShareIdentityEnabled(true) passed as the options bundle, with a null permission. The exception is still swallowed by the surrounding try. That way the system can attribute the broadcast to the app's uid and package. An unidentified broadcast keeps being rejected, which is the behaviour I want to hold onto.

The test needs reshaping, because pushSettings now shares identity and can no longer stand in for the refused case. For that case I build a bare ACTION_PUSH intent carrying hide_three_dot_menu=false and send it through app().sendBroadcast without options. I then deliver it with the app's uid and package and assert the "rejected foreign push" log ends in uid=-1 and that the store file does not exist. HostFramework.deliverBroadcast probably decides the reported uid from whether identity sharing was set; I should confirm that it does. I clear the recorded broadcasts, then drive the real path. I set up SettingsActivity with Robolectric, uncheck the switch_three_dot CompoundButton, and take the last broadcast through a lastPush helper that no longer calls pushSettings itself. Delivering that one should log written=true and persist the value. This also pins down that toggling the switch actually triggers a push.